On the add-doctor form, picking a photo shows a progress dialog that only goes away when an upload finishes. If the crop is cancelled or fails, the dialog stays up forever and the form is stuck, and a crop error gives the user no message. If an upload fails, the completion handler crashes instead of leaving the form without a photo. The dialog should close in all of these cases, crop errors should be reported, and a failed upload should just mean no photo is saved.

Today onActivityResult shows the progress dialog when the picked image goes off to the cropper. The only dismiss sits in the upload completion listener in storage(). That listener runs only after a successful crop starts an upload. So a crop that comes back with any result code other than RESULT_OK leaves the dialog showing, and the error branch just reads result.getError() and drops it. In onComplete, task.getResult().getDownloadUrl() is called with no check. On a failed task, getResult probably throws, so the dismiss after it never runs.

My fix is to dismiss the dialog in the crop branch whenever resultCode is not RESULT_OK. That covers both cancel and the error code. The error branch also gets a toast with the error text. In onComplete I set downloadUri only when task.isSuccessful(), and null otherwise, and I keep the dismiss after it so it always runs. Setting null rather than keeping an older value matters: saveDetails already refuses to save while downloadUri is null, so a failed upload can't save a stale photo link. Tests should pin down three things. Picking a file that can't be used leaves no dialog showing. A crop result pointing at a missing file goes through the upload path without crashing. Save still asks for a photo after such a failure.